When switching a fee head off for a student, the app always says "Status updated successfully", even when the server refuses the change. One case is a payment recorded meanwhile on another device. The user should see the server's actual message, and the head's local status should change only when the server reports success.

Today, PostMethod in FeesAssignAmountAdapter dismisses the loading dialog and then shows a fixed "Status updated successfully" alert, whatever the response says. It never parses the response, so a server refusal, such as "This fees head has fees records for this student", is hidden. The user believes the head was switched off. I will parse the response as JSON. I treat it as success only when the status field equals "success", ignoring case. Otherwise I show the session_error if one is present, else the message, and fall back to the API_PROBLEM string when the response is not valid JSON.

I keep the 114 message on OK in both outcomes. Its job becomes asking the host to reload the heads from the server, so the displayed state follows the server and no local flip is needed. The test records a payment for the bus head first, then taps the status icon. It expects the refusal alert, and expects the fee_head_off table to stay empty.